The header interceptor that tags every request with the platform header is written against opaque single-letter types and methods (a0, i0, chain.f(), requestBuilder.c). It should be written against the real OkHttp interceptor API, so it is readable and compiles with the rest of the networking code that is moving to that API.

Today PlatformHeaderInterceptor implements an interface named a0 and overrides a(chain) returning i0. It takes the request through chain.f(), gets a builder via h(), sets "x-platform" to "1" through c(...), and proceeds with chain.e(builder.a()). These names are unclear, and the sibling AuthInterceptor, DefaultResult and the NetworkModule client builder are all switching to okhttp3 types. This object must follow, or the addInterceptor(PlatformHeaderInterceptor) call will no longer type-check.

I keep it a stateless object and only map each step to its OkHttp meaning: Interceptor, intercept(chain: Interceptor.Chain): Response, request().newBuilder(), header(...), proceed(build()). I use header rather than addHeader because it replaces any existing value, which I infer c() did. A test should check that a request going through the client carries exactly one x-platform header with value "1", including when the caller already set one.